In the call-again list, recycled rows keep showing the previous listing's thumbnail or the previous publisher's avatar when the current item has no image. Some rows also show a stray "null" in the feature text when feature names are missing. Each row should show only its own data: an empty or placeholder image and no bogus text.

The adapter reuses view holders. In two branches of the view-type switch, it calls imageLoader.displayImage only when the URL field is non-empty: getSmallImageUrl in the first branch and getReleaseUserHeadImg in the later branch. When the field is empty, nothing touches holder.hs_img, so the ImageView keeps whatever the last bound item loaded. Also, the feature-text branch appends bean.getFeatureNames() to the StringBuffer unconditionally. StringBuffer.append of a null String writes the literal "null".

For the images, I'd rather pass null to the same imageLoader.displayImage call with the same options than call setImageDrawable directly. The loader then cancels any pending load still bound to that view, which would otherwise land late and overwrite it. It also applies the options' empty-URI image, if one is configured, so placeholder handling stays in one place. For the text, I wrap the feature-name append in the same TextUtils.isEmpty guard already used for getRevonation, and I update the comment to match.

A test should bind a row with an image, then rebind that holder to an item with an empty URL, and check that the old bitmap is gone. It should also check that a null feature name never renders as "null".